In the tuyere search results, the follow button's state and its "已关注" label come from the item's selection flag rather than its follow status. An item can show as followed, or not, regardless of whether the user follows it. Please make both the first render and the partial refresh reflect the real follow status.

Today both `convert` and the payload branch of `convertPayloads` set `iv_followed.isSelected` from `item?.isSelected`. The label is then picked from that: "已关注" when selected, the other text otherwise. `isSelected` appears to be a view-state flag, not the follow status. The follow status is the concern value, which elsewhere in this round is named `isConcern` on `ColumnInfo`. So the button can drift from what the server says. I could keep the flag and copy concern into `isSelected` when results load. That keeps two sources of truth that must stay in sync after every follow or unfollow. Reading the item's `isConcern()` directly in both places is simpler.

A null item should still fall back to "not followed" through `?: false`. I need to check that `isConcern()` on the item type returns a Boolean the view can take, and that follow/unfollow handlers update that concern value before they notify a payload refresh. A test should bind a followed and an unfollowed item through both the full bind and the payload path, and check `isSelected` and the label text each time.